The composable button-content singletons for the photo capture screen, and the matching ones on other screens, implement a three-argument function interface from z4 through a method named b. They should implement the standard Kotlin Function3 contract instead, so callers that expect kotlin.jvm.functions.Function3 can invoke them.

Right now ComposableSingletons$PhotoCaptureScreenKt$1 implements z4.Function3 and overrides b(Object, Object, Object). The body casts the first argument to RowScope, the second to Composer and the third to a Number for its int flags, then draws the finish drawable as a white 24-unit icon labelled "Cancel". Compose and other Kotlin callers probably go through kotlin.jvm.functions.Function3.invoke. If so, a class built on the z4 type with a method called b does not satisfy that contract. I want to switch the import to kotlin.jvm.functions.Function3 and rename b to invoke, keeping the parameters and body the same.

Renaming only the method would not be enough, because @Override must match the interface that is actually implemented. So I change the interface and the method together. The same pairing has to happen in every sibling singleton, including the ScanAndAssign ones that implement z4.f_2 and need the interface name itself changed. I should still check whether any remaining callers invoke b directly. A test should invoke INSTANCE through the Kotlin Function3 interface with a RowScope, a Composer and an int, and confirm it renders the same content.